IntHashSet says it is Serializable, but its elements do not survive a serialize/deserialize round trip: the restored set is broken. It should come back with the same elements and keep working for lookups and later adds, as the other set classes in the package now do.

IntHashSet keeps its elements in an open-addressed int table with capacity, mask and threshold beside it, and default serialization does not carry that table through usefully. Its siblings IntArraySet and ArraySet hold their element arrays in transient fields and are getting custom writeObject/readObject pairs. IntHashSet needs the same. I also need to check that table, capacity, mask and threshold are really transient, while count and loadFactor are written by defaultWriteObject. My approach writes only the live elements, walking the set's own Cursor, rather than the raw table. The stream stays compact, and the hash layout is rebuilt on read instead of trusted from the stream.

On read, I size the table the way the constructor does, from count and loadFactor through Hashing.capacity and Hashing.threshold, and allocate capacity + 1 slots. I then reset count to zero, because add() presumably increments it, and re-add each int. The edge cases are the empty set and the element 0, which probably uses the extra slot. A test should round-trip an empty set, a set containing 0 and a set large enough to resize. It should then check equality, contains() and that further adds still grow the table correctly.